The method in HomeStructCache that stores a module's user order and lesson list is named updateModuleUserLessonData2. The trailing "2" is unclear and inconsistent with its sibling update methods. It should be named updateModuleUserLessonData, and every caller should keep working after the rename.

Right now HomeStructCache has updateModuleItemsData, updateModuleLessonData, updateModuleReadingData and updateModuleTypesOrder, plus one odd member, updateModuleUserLessonData2. It takes a gtypeId and two nullable lists, order and lesson, and runs inside runCatching. An empty or null order keeps the previously stored user_order. Within this class it is called from the asset-loading loop, with item.second and item.third from the caller's Triple. WelderexAppModuleApi forwards moduleTypeList and dtypes to it from outside. The numeric suffix tells a reader nothing and breaks the naming pattern, so I'm renaming it to updateModuleUserLessonData. The body and its behaviour stay the same.

Before renaming I should check that no other updateModuleUserLessonData already exists in the class, because a second function with the same parameter types would not compile. The internal call site and the WelderexAppModuleApi wrapper both need updating. Any other references, including reflection or string lookups, still need a project-wide search. No behaviour changes, so a compile and the existing tests around order and lesson caching should be enough. A test should still pin down that a null or empty order leaves the stored user_order untouched.